The string lookup helper in ResourceUtils is called getString3. The "3" makes no sense to callers and suggests there are other variants. Anyone reading the adapter or view code has to work out which lookup they are using. The helper should have a plain, descriptive name. Every place that fetches a string resource by name should use that name, with no change in behaviour.

ResourceUtils.getString3 takes a Context and a resource name. It resolves the id through getStringId and returns context.getResources().getString(id). In InfoCategorysAdapter it supplies the "weibo_un_setting_text" label for STATUS_UNBOUND subscriptions and the "weibo_token_expired" label in the token-expired case. InfoCategorysView uses it for the "list_view_load_more_text" footer. The numeric suffix carries no meaning, so I am renaming the method to getString.

I am renaming rather than adding a new getString that delegates. Keeping both names would leave the confusing one in place. The body stays as it is, including the @SuppressWarnings("deprecation") annotation, so lookups resolve exactly as before. Because this is a rename, every caller has to move at once or the build breaks. That means the two adapter calls and the footer text in InfoCategorysView, and probably other callers elsewhere in the project, which I need to search for. I also have to check that ResourceUtils has no other getString(Context, String) overload that the new name would collide with. Compiling is the main check. Beyond that, a test only needs to confirm that a known name still returns the same string.